The shared `Parcelable.Creator` in `ParcelCreator` calls its only parameter `p0` in `createFromParcel`. That name says nothing. Several branches read tagged fields by hand from that parcel, and the meaningless name makes those loops harder to follow and review next to the documented comments. The matching writer helpers also use terse parameter names such as `str`. The parameter should have a descriptive name that matches the `Parcelable.Creator` convention. Every branch should keep exactly its current behavior: the same read order, the same skipping of unknown fields and the same end checks.

Today `createFromParcel(Parcel p0)` switches on `classId`. Cases 0 through 7, case 9 and the default case each pass `p0` straight to a constructor such as `AdvertItem` or `ParcelableSnapshot`. Case 8 reads two ints, the year and then the month, and sets them on a UTC calendar to build a `Month`. Cases 10, 11 and 12 each do the same thing. They call `CompatUtils.readObjectHeader` to get an end offset, then loop while `dataPosition()` is below that offset. In each pass they read a header int, dispatch on its low 16 bits through a `(char)` cast, and skip unknown ids. After the loop they call `validateNoOverread`. The reference to `p0` is repeated more than twenty times across these branches.

Nothing is broken in how the code behaves. The need is readability. `p0` gives a reader no hint of its role, and the platform calls this parameter `source` in `Parcelable.Creator`. Renaming it to `source` makes lines like `source.dataPosition() < intentEnd` read as a plain statement. It also lines the method up with the comments already written above each case.

I am doing a pure rename and not a refactor that pulls the three tagged-field loops into one shared helper, even though their shape clearly invites it. Each loop builds different locals, such as `first`/`second`/`intent`, `name`/`values` and `version`/`clickInfo`/`viewInfo`, with different reader calls. A shared helper would need a callback or a field map, and that would change structure in a change meant only to clarify names. Keeping the rename mechanical means the change is easy to verify by eye. I also leave the local `header`, `intent` and end-offset names alone, since they already read well. The `intent = null` declaration at the top of the method is only used by case 10, but it stays where it is.

The edge cases only matter in that they must not move. Case 8 still reads the year before the month, so the writer must still write in that order. In the tagged branches, fields may arrive in any order. Absent fields keep 0 or null, ids the code does not know are still passed to `skipUnknownField`, and the full header, not the truncated id, is still what goes to the read helpers. Because every use of `p0` becomes `source` with nothing else changed, all of this carries over. I need to catch every occurrence. A missed one would fail to compile, not misbehave, so the compiler backs me up.

On the writing side, `FenreriaUtils.writeString` gets the same treatment. Its `str` parameter becomes `value`. It still returns early on null, which means null strings are never written and the reader in case 11 leaves `name` null. It still wraps the write in `beginObjectHeader`/`finishObjectHeader`. Other writer helpers and the individual class constructors probably use similar terse names and are worth a look, but they are not needed for this change.

For tests, I want round-trip checks through this creator. Write a `Month` with a known year and month and read it back. For `ActionIntent`, `NamedList` and `CompositeState`, write the fields in a non-default order, leave some out, and add one with an unknown id. Then assert that the values come back, that omitted ones default to 0 or null, and that the parcel position ends at the object's end offset. Such a test should pass the same way before and after the rename.